The grid item classes in the gallery UI still refer to the pinch-zoom grid scope type from the old `com.quarizo.privatephotogallery.utils.pinchzoomgrid` package. They also return `kotlin.Unit.INSTANCE` from their composable lambdas, while the surrounding code now works against a different grid controller type and unit object. The media grid item should build and run against those types, so the gallery grid keeps rendering and responding as before.

`MediaGridItemContent` keeps a `gridState` field typed as `PinchZoomGridScope`, takes it as a constructor parameter, and its `g` bridge returns `kotlin.Unit.INSTANCE` after calling `invoke`. Callers now pass the grid controller under a different type. `PinchZoomGridContent` casts its scope to `AdController`, and `AlbumGridItem` stores `AdController`, so this class no longer matches what it is handed. I am switching the import to `app.grid.AdController` and retyping the field and constructor parameter to match. The name `AdController` for a grid scope is unclear to me, but it is what the neighbouring grid classes use, and keeping one type across them matters more than the name. I am also returning `N8.H_2.INSTANCE` from `g`, as the sibling items do.

`GalleryScreenContent` imports `AdController` and `MediaGridState` from `app.gallery.media`, not `app.grid`. It is worth checking that these resolve to the same type. Otherwise the cast chain from the screen down to the item will fail at runtime. The body of `invoke` should stay as it is. A test should render the grid with a few media items and confirm that each item composes and that click and selection still reach `GalleryViewModel`.